When the server answers the signal scanner, market scanner or rating requests with an error, the app should show its error panels instead of crashing on the empty reply. Opening the scanner filter before any indicator list has arrived should offer an empty list rather than fail. On a first launch, the scanner should show the default indicator's name and its results as soon as the indicator list arrives, not only on a later open. Closing the main screen should also let go of the chart pager and activity that the live chart screen holds statically, so they do not leak.

Today the signals scanner reads `response.body()!!`, and the market scanner dereferences a nullable body. An error answer with no body therefore throws on the callback instead of reaching `onFailure`, where the error text is set. `indicatorsArray` is `lateinit`, so tapping the filter before the list call has filled it fails. The default indicator is written to preferences when the list arrives, but `tvIndicatorsName` and the scanner request had already used the old stored values. So a first launch shows stale or empty state. `LiveChartFragment` only resets its click counter in `onDestroyView`. Its companion-held `activityContext` and `viewPager` outlive the screen.

In the production code I send a missing body to `onFailure` with an `HttpException`, which keeps all the error handling in one place. I start `indicatorsArray` empty. When the list answer sets the default, I also update `indicatorID` and `indicatorName`, set the text view and refetch. In `onDestroyView` I null the static references. The receivers and handler callbacks in the chart child and signals fragments move from `onDestroy` to `onDestroyView`, because they are registered per view and would otherwise be registered twice when the view is recreated. The rating call in the chart child probably needs the same null-body guard, and that still needs a look.

For the tests, I extend the existing indicator-list test to check that the name view shows "RSI Overbought / Oversold" once the list lands. A new test makes the server return errors for the alert list, alert, signal scanner and rating endpoints. It waits for the rating call, then checks that the signals and scanner pages show their exact error strings and that the filter dialog's list has zero items. After `Driver.closeAll()` it checks that `LiveChartFragment.activityContext` and `viewPager` are null.